The update screen carries defensive handling for a case that doesn't exist. Its theme never supplies an action bar, yet the screen still checks for one and would hide its own toolbar if it found one. I'd like the screen to simply use its layout toolbar as the action bar, with the fragment's title and the up arrow, without that unused branch.

Right now onCreate in UpdateActivity looks up toolbar_update. If getSupportActionBar() returns null it calls setSupportActionBar with that toolbar. Otherwise it sets the toolbar to View.GONE and keeps the theme's bar. The screen's theme has no action bar, so only the first path ever runs. The else branch, and the View import it needs, are dead weight. The comment also suggests a theme-supplied bar is a real option. I want onCreate to say plainly what happens: the toolbar becomes the action bar.

I'll call setSupportActionBar on the found toolbar unconditionally, update the comment to state that the theme has no action bar, and drop the View import. One risk: if the theme is ever switched to one with an action bar, setSupportActionBar will probably throw instead of quietly hiding the toolbar. That outcome is acceptable, since it points straight at the misconfiguration. It's still worth confirming the manifest theme for this activity is a NoActionBar one. The null guard before setDisplayHomeAsUpEnabled(true) and the fragment setup stay as they are. A test should check that the activity's support action bar is the layout toolbar and that the up arrow shows.